The workflow mailer is out of step with the rest of the project. The SecSign ID business object now names its user-name accessor differently. The portfolio exporter's helper that lists document names has also been renamed. The mailer still calls the old names everywhere: when building maps of recipients, looking up profiles, choosing email addresses, filling template fields and writing logs. It needs to use the current names so the project builds again. Every mail should go to exactly the same people, with the same addresses, template values and log text as today.

Today the mailer reads the SecSign ID's name through `getSecSignId()` in many places. It is the key of the per-user maps built from group members and initiators. It is passed to `getUserProfile` and `getEmailAddress`. It fills the `WORKFLOW_STARTER_SECSIGNID` field and the per-signer SecSign ID field. It serves as the fallback email in the signer path when a matched SecSign ID exists. It is lowercased into `secSignIdsByName`, and it appears in warn and debug messages. Separately, four helpers turn document lists into names through `PortfolioExporter.documentNames`.

The need comes from outside this class. The SecSign ID object now exposes the user name as `getUserName()`, and the exporter's helper is now `getDocumentNames`. The old names are probably gone, so the mailer no longer compiles. Nothing about the mailing logic itself is wrong. The job is to follow the renamed API without changing what any mail says or where it goes.

I could keep a small local wrapper or an alias method so the mailer still reads the old way. That would hide the rename in one place and leave two names for one value in the codebase. A straight substitution at every call site is clearer, and it matches what the other callers probably do now. I also keep the template key `WORKFLOW_STARTER_SECSIGNID` and the variable named `secSignIdField` as they are. Existing mail templates refer to that key by name, so renaming it would silently blank the field in customer templates.

The key question is whether `getUserName()` returns exactly what `getSecSignId()` returned. That needs a look at the business object before I rely on it. If both give the same string, everything downstream stays identical. That covers the maps keyed by name, the case-insensitive lookup in `secSignIdsByName`, profile lookups by user name, and the rule that the user name doubles as the email address when the profile has none. If the new accessor could return null where the old one did not, `toLowerCase()` in the two map-building loops would throw, and the profile lookups would fail. I should confirm that nothing in the object's contract changed along with the name.

Beyond the mailer, every other caller of the old accessor and of `documentNames` has to move too. That probably includes the exporter itself, the SecSign ID DAO and other workflow or REST classes. The search should also cover reflection, serialization or template mappings that refer to the property by its old name, because the compiler will not catch those. Log messages keep the same wording, so log-based monitoring is unaffected.

A test should pin down that behaviour is unchanged. For a portfolio whose starters and group members have SecSign IDs, the same addresses should receive mail. A starter whose profile has no email should still get mail at their user name when it is an address, and should still be skipped with the warning when it is not. Two starters with the same email should still be informed only once. The starter fields in the template should still carry first name, last name and the user name. A lookup by name with different letter case should still find the member, and the document-name lists in the template fields should match the previous output.